A thread waiting in the timed acquire of the standalone expirable-permit semaphore spins while holding the object's lock. Any other thread that tries to release a permit, add permits, set permits or change a lease is blocked until the waiter gives up. A waiting acquirer therefore never sees permits that others return during its wait, and it burns CPU as well. Waiters should sleep instead, wake as soon as permits become available, and still honour lease expiry and the overall wait time.

The private synchronized tryAcquire loops until waitTime runs out. Each pass makes an acquisition attempt. A non-null id without a leading ":" means success. Otherwise it subtracts the elapsed time and loops again straight away. Because the method holds the monitor the whole time, release, addPermits, trySetPermits and the lease update, all synchronized, cannot run. The only thing that can free a permit during the wait is a lease expiring. That is the busy-poll the method's comment admits to.

I plan to replace the spin with TimeUnit.NANOSECONDS.timedWait(this, …), which gives up the monitor while the thread sleeps. When the attempt returns null there is nothing to wait for except a state change, so I wait for the full remaining time. When it returns a ":"-prefixed value, that value appears to be the nanoTime of the soonest lease expiry. I then wait until that moment or the end of the timeout, whichever comes first, measured against timeInLock, which is probably the nanoTime taken at the top of the loop. A past expiry gives a non-positive wait, and timedWait then returns at once. A zero waitTime still makes one attempt, because the do-while checks only after the first pass.

Every method that can make permits available has to wake the waiters, so release, trySetPermits, addPermits and the successful branch of the lease-time update each call notifyAll. The remaining-time arithmetic stays as it is, so spurious wakeups just trigger another attempt. Tests should check that a blocked tryAcquire succeeds soon after another thread releases or adds permits, that it succeeds when a lease expires, and that it still returns null after waitTime.